Several buyer order screens misbehave in edge cases. Closing an order that holds two products leaves some of its rows in the order list. Leaving the order detail screen right after it is flagged for reload may fail when the delayed reload fires. On a small screen, reviews typed while scrolling a long product list can be saved against the wrong products. In the cart, pressing minus on 1.5 meters should refuse with "已经减到最小" rather than drop below the minimum of 1. Typing only "." as the refund amount should ask for an amount, not crash. Each case needs to work and be covered by tests.

The order list shows each order as a header row, one row per product, and a footer row. Existing tests mostly use single-product orders, so the close path has only been checked when an order spans three rows. When the buyer closes an order and picks the first reason, the adapter probably removes a fixed number of rows, or removes them while indices shift. With two products, leftovers would stay behind. I will add a second product to a status-3 order, close it, wait for "关闭订单成功", and assert the adapter has no items left. That pins down that the header, both product rows and the footer all go.

The detail screen reloads itself 500 ms after resuming when the "is_update_order_detail" preference is set. The shipping and related screens leave that flag when they change an order. If the activity is paused, stopped and destroyed before the delay runs out, the posted reload probably still fires against a dead activity. The test sets the flag through PrefUtil, builds PPOrderDetailActivity with the order's keys, runs it through setup and then teardown, and idles the main looper for a second. It has no assertion. Its job is to fail if the delayed callback throws, so the fix should cancel or guard that callback when the screen goes away.

The review screen is a ListView whose rows are recycled. If the rating and text listeners are bound to the view rather than to the position's data, a rating set on a recycled row probably lands on whatever product first owned that view. To expose this, I force a w360dp-h640dp screen and give the order eight products, 101 through 108. In the order list I scroll to position 9 to reach the comment button. On the review screen I select each product in turn, set a rating (p % 5 + 1) and the text "第p件". I assert that fewer than eight children are on screen, so recycling really happens. After confirming, I check that the server's review table holds eight entries for this order, in product order, each with its own objectId, content and score.

The cart minus button already refuses to go below the minimum. A fractional quantity such as 1.5 probably slips through, because the check only looks for equality with the minimum or works on whole numbers. Subtracting one would leave 0.5. I set the second card's buyCount to 1.5 on the server, press minus on that row, and expect the toast "已经减到最小". The rest of the existing test, raising the first card to 3 and deleting a product, stays as it is.

The refund amount field accepts a lone ".", which probably goes straight into a number parse and throws. The wanted behaviour is the same prompt as an empty field, "请输入你想退的金额". The test enters ".", commits, checks that toast, and then carries on with the existing over-amount check at 150. The publish screens have the same weakness with a bare "." price, and that is handled alongside.

For imports, I need assertTrue for the child-count check and PrefUtil for the reload flag. The new tests reuse the existing helpers: orderOf, orderList, clickWhenLoaded, row, list, next and waitFor. None of them should need server changes beyond the rows they add.